The deck picker's view model is referred to throughout the code by a type whose name says nothing about what it is. Every place that takes the picker's view model (the context-menu actions, the ripple and gesture coroutines, the continuations, the card-count updater) declares it as that type, so nobody reading the code can tell that it is the deck list's view model, or where its flows for context menus, screens to open and operation results live. The view model should have a proper home in the deck picker package, and every user should name it by that type. Behaviour must stay exactly the same.

In this callback class, one `kind` value picks the branch, and most context-menu branches follow the same pattern. The code logs with Timber, reads `deckPicker.getViewModel()` into a local declared as `GestureSource`, and passes it to `TaskLauncher.launchInViewModel` with a task object: `DeckScreenTask`, `DeckDataTask`, `UnburyDeckTask` or `ViewModelTask`, each built with a kind byte. Some branches then call `DialogUtils.dismissAllDialogs`. Cases 17 and 18 instead launch a `DeckViewModelTask` straight into `ViewModelScopes.of(viewModel)` through `BuildersKt.launch$default`, with kinds 4 and 2. Only 17 dismisses dialogs.

The problem is naming, not logic. `GestureSource` is an unclear name for what is really the deck list's view model. That object owns a right-click menu flow, an intent flow for screens such as review reminders, and a results flow for deck operations. I'm introducing `DeckPickerViewModel` in `com.ichi2.anki.deckpicker` as a `ViewModel` holding `flow`, `intentFlow` and `results`. I'm also retyping every reference so the compiler and readers agree on what the object is.

I could avoid touching these call sites. One way is to declare the locals as `Object`, or to leave `GestureSource` as an alias or supertype of the new class. Both keep the vague name alive, and the first loses the type checking that `launchInViewModel` and the task constructors probably rely on. A plain retype of each local, plus an import of the new class, is the smallest honest change. I'm not adding casts and not changing any kind byte, argument order or dismiss call. Each branch's log message, launched task and dialog handling stays exactly as it is. That includes case 3, whose comment says the delete task starts first and dialogs are dismissed afterwards.

Several other places have to follow, or none of this compiles. `DeckPicker.getViewModel()` probably needs to return the new type. The three-argument dispatch lambda declares the same kind of local. `TimedRippleCoroutine` takes it as `source`. `DeckAccessCoroutine` casts its target to it before emitting a `ScheduleRemindersIntent` on `intentFlow`. `InvokeContinuation` and `SuspendStep` store it as `owner`. `CardCountUpdater` keeps it as `gesture`, and `updateDeck` casts it back. I still need to check the task constructors (`DeckScreenTask`, `DeckDataTask`, `UnburyDeckTask`, `ViewModelTask`, `DeckViewModelTask`). I also need to check `TaskLauncher.launchInViewModel` and `ViewModelScopes.of`, to see whether they take the old type explicitly and need the new one or a common supertype.

The one risk is a leftover cast. Any `as GestureSource` or `(GestureSource)` still pointing at the picker's view model would fail at runtime once the object is a `DeckPickerViewModel`. Code inside the coroutine bodies that reads `flow`, `intentFlow` or `results` must resolve those names on the new class. So I'll search the whole project for remaining uses of the old type, not just this file.

A test should pin down that nothing behavioural moved. For each context-menu kind, it should check that the same task class with the same kind byte is launched on the picker's view model, and that dialogs are dismissed exactly in cases 1, 3, 5, 10, 12 and 17. For 17 versus 18, it should check that both launch `DeckViewModelTask`, with kinds 4 and 2, on that view model's scope, and that only 17 dismisses dialogs. A test that the schedule-reminders path emits on the view model's `intentFlow` would also cover the cast in `DeckAccessCoroutine`.